In the save, Instagram and share handlers of MainActivity, the local variable for the folder that holds exported tattoo photos is called "wallpaperDirectory". That name is misleading. The app does not deal with wallpapers. The folder is the app-specific pictures directory, a "perfecttattooman" subfolder under the external pictures files dir. Anyone reading or maintaining the export code could wrongly assume the images are meant as wallpapers. Please rename the variable so it matches what the folder is. Where files are written, their names, and everything users see must stay exactly the same.

There are three click handlers in MainActivity, and each logs an analytics event. The actions are "Save", "Instagram" and "Share". When bitmap is non-null, each handler builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/perfecttattooman/". It calls mkdirs() on it and then creates imageFile inside it with a "t_" + currentTimeMillis + ".jpg" name before writing through a FileOutputStream. The directory is held in a local called wallpaperDirectory. The name has nothing to do with how it is used, so it probably came over from some example code. It suggests a purpose the folder doesn't have.

I'm going to rename the local to picturesDirectory in all three blocks. That matches the DIRECTORY_PICTURES constant it is built from. The same block is repeated three times, so I could pull it into one helper method. That would be cleaner, but it is a larger refactor than this naming fix needs. It would also touch the try/catch handling around the stream, which I don't want to change here. A pure local rename keeps the risk close to zero. Each variable is scoped to its own if block, so the three renames don't conflict with each other or with any field. I still need to make sure no other use of wallpaperDirectory remains further down in those blocks, for example in a media-scanner call or a share intent. Any such use must be renamed as well or the file won't compile.

Behaviour stays the same: the path string, the mkdirs() call, the file naming and imageFile assignment are all unchanged. No test is really needed beyond a compile and a quick manual check. Saving, Instagram and sharing should still produce a "t_…jpg" file under the perfecttattooman folder in the app's pictures directory.